The method that shows the weekly sign-in coins resets every day by calling itself with 0, which only works because 0 happens to hit the switch's default branch. It is hard to follow and easy to break. I want the method to read plainly, with no change in what users see: days 1 to 7 light up Monday through that day, and any other value shows all seven coins unchecked.

Today `setSignedDays` begins by checking whether `days` is between 1 and 7 and, if it is, calls `setSignedDays(0)`. That inner call finds no matching case, so it runs the `default` branch, which sets all seven image views, `ivSunday` through `ivMonday`, to `ic_coin_normal`. Control then returns, and the outer switch falls through from the given day down to `case 1`, setting `ic_coin_checked` on each. A value outside 1..7 goes straight to `default`. The result is correct, but the reset depends on 0 staying out of the cases and on the default branch doubling as a reset routine. Anyone who adds a `case 0` or edits the default would quietly break the clearing.

I'll reset all seven views to `ic_coin_normal` unconditionally at the top, then leave the switch with only the fall-through cases and a `break` after `case 1`. The recursion, the range guard and the `default` branch all go away. Out-of-range values such as 0, negatives or anything above 7 match no case, so they leave every day reset, the same as before. A short comment will explain the fall-through, since it is deliberate. I see no reason to use a loop or an array of views here. The switch already encodes the order. A test should check 0, 1, 7 and 8, and also that calling with 5 and then with 2 leaves Wednesday through Sunday unchecked.